The video click and size listener classes take constructor parameters named `i`, `nativeVideoView` and `frameLayout`, and `onClick` uses a local `i`. These names do not tell a reader what each value means. The parameters should carry the names of the fields they set, with no change in behaviour.

`NativeVideoClickListener` keeps a `kind` and a `videoView`. `onClick` copies `kind` into a local, then switches on it to choose an action, where case 0 calls `togglePlayPause`. Both the constructor and the local use `i` for that value, so a reader has to trace back to the field to learn that it is the discriminator. `VideoSizeListener` has the same shape with a `FrameLayout`. I'll rename the constructor parameters to `videoView` and `kind`, matching the fields. The existing `this.` qualifiers keep the assignments unambiguous. I'll also rename the switch local to `kind`.

This is purely cosmetic. Parameter names are not part of Java call compatibility, so callers constructing these listeners need no edits. The assignments and the switch on `kind` are unchanged, so any test only needs to confirm that each kind still dispatches to the same action. Other listeners written with this same pattern probably deserve the same treatment, but I still need to check them before touching them.